The Widevine crypto factory in the MSL request handler is registered under the enum from the generic MSL crypto package, while key exchange schemes now live in the app's own key-exchange package. Register it under the app-level scheme so the factory lookup resolves consistently with the rest of the app.

Right now MslRequestHandler builds a HashMap of crypto factories and puts a WidevineCryptoFactory, constructed from session.hostContext, under CryptoScheme.WIDEVINE from msl.crypto. The context built afterwards by MslContextBuilder probably looks factories up by whatever scheme the negotiated key exchange reports. If that scheme now comes from app.keyexchange.KeyExchangeScheme, a key typed as CryptoScheme never matches and the Widevine factory is never found. Because the map is a raw HashMap, the compiler cannot catch this kind of key-type mismatch.

The narrowest fix is to swap the import and key the entry with KeyExchangeScheme.WIDEVINE. I leave the auth factory registrations alone. Other call sites that still use CryptoScheme.WIDEVINE probably need the same switch, and the builder's lookup side needs a check to confirm it uses the new enum. A test should build the context and assert that resolving the Widevine key exchange scheme returns the WidevineCryptoFactory instance.